When the run result screen is recreated, for example after rotation, the finished run's distance is added to the user's lifetime totals a second time. Editing a run's distance on the result screen also moves the totals by the wrong amount. The totals should count each run exactly once. An edit should shift them only by the difference between the old and new distance, so the lifetime figures stay trustworthy.

Right now ResultOutDoorActivity's onCreate calls restoreState whenever savedInstanceState is non-null. That reloads the exercise, rewrites the completion flag and adds the run into the user totals. It does this on top of the processing setData already does from the intent extras, so every recreation counts the run again. I want onCreate to note whether this is a recreation before anything else runs. The totals should only be added on the first creation, while the exercise reload and the flag still happen on both. The edit path has a related problem. It computes the new totals from a `user` object that was read before updateUserTotals wrote this run into the stored totals. The stored-minus-new difference therefore starts from a stale base. Re-reading via getUser_2() just before building the ContentValue fixes that. While I'm in the shoe logic, `shoes = newShoes` belongs outside the branch, so a null newShoes clears the field as its comment should say. I also need to check that a recreated screen picks up trainingUid from the stored record, because for a logged-in user updateRecord sends and saves nothing while trainingUid is 0.

The tests should pin down both behaviours. In the first, after setup().recreate() and idling the looper, the total distance is exactly the earlier value plus 5. In the second, after changing 5 to 6 through the modify dialog, the total is the earlier value plus 6, not plus 11 or plus 1 on a stale base.